LoginRepository has to be built by hand, so Hilt cannot supply it to the use cases. Its Tuya third-party login also reads the ID token through an opaque accessor on the AuthManager instance. The repository should be injectable, and it should pass the real ID token to thirdLogin.

Right now LoginRepository has a plain constructor that takes a RemoteDataSourceContract. Anything that needs it has to construct it explicitly. Its Tuya login goes through ThingHomeSdk.getUserInstance().thirdLogin with the token taken from AuthManager.instance.getState()?.l(). That reaches the state through an instance accessor and calls a method whose name tells me nothing about what it returns. The application class, TokenAuthenticator and DefaultRequestInterceptor are being moved to AuthManager.getState() with the named idToken and accessToken properties. This login call should read the token the same way, via AuthManager.getState()?.idToken.

For injection I am putting @Inject on the constructor rather than writing a provider, which matches TokenAuthenticator and DefaultRequestInterceptor. Hilt then still needs a binding for RemoteDataSourceContract, and I need to check that one exists. The state can be null, so idToken can be null and thirdLogin may receive it. That is the same as before. A test should drive the login path and pin down that thirdLogin gets the idToken from the current state.